Several overridden callback and adapter methods use meaningless parameter names such as i, l, o, s, b and arg1. Readers cannot tell what these values mean without looking up the parent signature. The parameters should get descriptive names, such as position, id, rCode and errorMsg, so the code reads clearly. Behaviour must not change.

In PlaceHolderAdapter, the overrides getResId, createHolder and bindView take an int named i. The adapter passes this value as the row's position. Inside these methods the value is never used: the bodies branch only on whether obj is a PlaceHolderItem, or a PlaceHolderView for the holder. So renaming i to position changes only readability. Java matches overrides by type, not by parameter name, so the signatures still override FrameCompositeAdapter. Calls on the base type are unaffected.

The same cleanup belongs in the sibling adapters, TrunkTabAdapter and TrunkTakeAdapter. Listeners elsewhere need it too: onItemClick gets position and id, the geocode and POI callbacks get rCode, and the mtop onResult and onError callbacks get args and errorMsg. Keeping the names consistent across subclasses is the real point. Where a renamed parameter is read in a body, such as getItemAtPosition or the WHAT_10001 check, that use has to be renamed with it. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changes.